The timing code in MethodContext uses terse local names like `pTime` and `l` for accumulated pending time and popped start timestamps. This makes the elapsed-time logic hard to read and review. Rename these locals to descriptive names with no change in behaviour.

The method that reports total time returns `time` directly when `lastStartTimes` is null or empty. Otherwise it walks every stack in `lastStartTimes`. Under a lock on each non-empty stack, it adds `System.currentTimeMillis() - l` for each open start into `pTime`, then returns `time + pTime`. The method that closes a call pops a `Long l` under the stack's lock, computes the duration from it, and adds that to `time`. The names `pTime` and `l` hide what they hold: time still pending in open calls, and a call's start timestamp. `l` is also easy to misread as `1`.

I'm renaming `pTime` to `pendingTime`, and both `l` variables to `start`. This is purely a local rename. Synchronization, arithmetic and return values stay the same, and since these are locals nothing else in the project needs to change. Existing timing tests should pass unchanged, and no new test is needed.